The cockroach entity class, and the matching dry zombie and wasteland biome classes, are full of casts and wrappers that do nothing. Examples include casting the entity type builder result to EntityType, casting sound registry lookups to SoundEvent, and writing a distance as (float) 4. This noise makes the entity and goal setup harder to read and review. I want these spots cleaned up so the code says only what it means, with no change to how the cockroach spawns, moves or sounds.

The static entity field on CockroachEntityEntity is built from EntityType.Builder with tracking range 64, update interval 3, size 0.3 by 0.3 and the registry name "cockroach_entity", and the result is then cast to the raw EntityType. The goal setup registers an AvoidEntityGoal against other cockroaches at priority 1 with a distance of (float) 4 and speeds 1.2 and 1.5. The four sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. None of these casts seems to narrow anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type. The builder chain probably already produces an EntityType that can be assigned to the raw field. An int literal passed where a float parameter is expected widens on its own.

My plan is to delete the casts in place and leave every argument value alone: 4, 1.2, 1.5, the bat and bee sound names, the 0.15f step volume and the pitch of 1. I considered adding a proper generic parameter to the entity field instead of dropping the cast. That would ripple into DryZombieEntity, the biome spawner entries that pass DryZombieEntity.entity, and anything else that reads these fields, so I am keeping the field's declared type exactly as it is. The same kind of cleanup is needed in DryZombieEntity, with its (float) 6 and (float) 2 and its sound casts. There, HurtByTargetGoal is given an empty Class array and then an explicit single-element array, and both can become plain varargs calls. The three wasteland biomes wrap new Biome.Builder() in needless parentheses.

One edge case needs care. If the registry call or the builder's last call were typed more loosely than I expect, removing the cast would break compilation rather than behaviour, so the compiler will catch it. Also, func_184185_a has to resolve to the same overload once its SoundEvent argument is no longer cast. Since the expression still has the same static type, it should. For HurtByTargetGoal, the varargs form with no classes must pass the same empty array as before.

A test can't see much change here. The key checks are that the project compiles, that the cockroach still registers under "cockroach_entity" with the same size and tracking settings, that it still avoids other cockroaches within 4 blocks, and that its ambient, step, hurt and death sounds resolve to the same events. A quick in-game check of a cockroach and a dry zombie would confirm that the goal priorities are unchanged.